The max-threads setting doesn't hold. When a crawl is set to two threads, it can still have three fetches in flight at once. It should never run more concurrent requests than configured, because users pick this limit to spare the sites they crawl and their own connection.

In ActiveState the loop that starts fetches stops when the crawl is slowed down or over its rate, or when the size of mActiveMap is strictly greater than maxThreads. The check runs before a new fetch is added. So when the active map holds exactly maxThreads entries, the loop still starts one more, and the crawl overshoots the limit by one. The fix is to break once the size reaches maxThreads, using >= instead of >. I'd rather fix the comparison than subtract one from maxThreads somewhere, because the setting should mean what it says.

A test has to see concurrency from the server side. The local test site handles requests one at a time today, so it needs a thread pool and an optional delay on every answer. It also needs a counter of the highest number of requests in flight, and it should shut the pool down when it closes. The test serves a root that links to four pages, slows every answer on the site, and sets mMaxThreads to 2. It checks that all five URLs appear as Internal rows and that the peak in flight is exactly 2. That shows the limit is reached and never exceeded.